The call agent's console debugging commands are missing. Once the call agent module is loaded, the console should offer "debug CallAgent" to turn on the package's trace category, "dial dn", and the family of "show ..." commands: lines, line filters, calls, timers, UI windows with their focus, detail and expanded views, toasts, headers, and phone info. Engineers rely on these to inspect call and UI state on a running phone. When the module unloads, the commands and the category should go away with it, so no stale handlers are left behind.

Today the module's load step sets up the two URI registry entries, dialUri with "Dial:" and dialLineUri with "DialLine:", and returns true. Its unload step disposes those entries and the logger. Nothing in this lifecycle tells the trace manager about this package's debug category or its console commands. The categories and listeners already exist as static members of TraceDefaults, as does TraceDefaults.traceManager, but nothing hooks them up. That is probably why the commands are unavailable.

I'll register at the end of the load step, once the URIs exist. I'll register TraceDefaults.category with TraceDefaults.listener through registerCategory, then each command category with its listener through registerCmd. The unload step undoes this with unregisterCategory and unregisterCmd before the URIs and the logger are disposed. I could write thirteen separate register calls and thirteen matching unregister calls, but the two lists would drift the first time someone adds a command to one and forgets the other. Instead, one private static method returns the category and listener pairs as an array, and both steps walk it, casting the elements to Category and TraceCmdListenerIF. That means importing those two types.

The pairing needs care because the names do not line up mechanically. category_showuiwindowfocus goes with listener_showwindowfocus. The detail and expanded window categories pair with listener_showwindowdetail and listener_showwindowexpanded. category_showphinfo goes with listener_showphoneinfo. A loop that builds listener names from category names would get these wrong, so the table spells each pair out. Registering only at the end of a successful load keeps a failed load from leaving commands registered. Whether registering twice over a reload fails or replaces the old entry depends on the trace manager, and I still need to check that.

A test should load the module and check that the debug category and all thirteen commands are registered, each with its intended listener, especially the irregularly named pairs. After unload, none should remain. A load, unload, load cycle should end with exactly one registration of each. It should also confirm that unload still disposes the dial URIs and the logger as before.